The pinyin output format for app names in DomainPreference is set with the unclear constants HanyuPinyinToneType.c, HanyuPinyinVCharType.c and HanyuPinyinCaseType.c. Nobody can tell what format they choose or whether the result is right. App names should become plain lowercase pinyin with no tone marks, written with the ASCII "v" for ü, so sorting and matching work as expected.

In this method the app label comes from the package's labelRes. A HanyuPinyinOutputFormat is then set up and the label goes to PinyinHelper.toHanYuPinyinString with an empty separator. The tone, v-char and case settings each point to a field named `c`, so nothing in the code says which output they pick. I want to use the library's named constants instead: WITHOUT_TONE, WITH_V and LOWERCASE. That makes the choice explicit, and it also fixes the output if `c` in fact stands for some other option. I am not adding a wrapper or a default, because the format object is built right here and the named setters are the plain way to do it.

Other references to these `c` constants probably need the same fix, so I still need to look for them. A test should feed in a label with ü, such as 绿, and expect "lv". It should also check that a mixed-case Chinese label comes out lowercase with no tone digits or marks.